In this build, tapping a function menu entry in the broker trade tab that should open a page goes through the menu-click provider, but the application never supplies one. The navigation therefore cannot be handled. The trade tab's menu entries should open their targets reliably.

MarketApplication registers the broker trade router (BTradeAgentProvier) and a few routes with ServiceLocator, but it never registers an IFunctionMenuClickProvider. BTradeAgentProvier gets one through PresenterFactory2.getMenuClickProvider() and returns the handler's result. A false result also means the broker was rejected. If nothing is registered, that lookup probably yields null or a fallback, and the menu action dies. Alongside this, the interface method handleMenuAction is being renamed to handleNavigation(context, path, key, bundle), which better fits what it does, and the router's call site follows that rename.

The fix is to register CommFunctionMenuClickProvider in the application's service setup, next to the trade router, so the lookup resolves. I prefer this to a null check in the router, which would only hide the missing registration. CommFunctionMenuClickProvider and any other implementers must implement handleNavigation; that still needs a look, as does how PresenterFactory2 resolves the provider. A test should confirm that the provider resolves after startup and that handleNavigation's result reaches the caller.